When the image picker copies a picked content URI into a temp file, it opens a file descriptor, an input stream and an output stream and never closes any of them. Repeated picks leak handles and can leave the copied file not fully flushed. All three should be released once the copy finishes, including when it fails.

The copy routine opens a ParcelFileDescriptor through the content resolver for the URI and wraps its fileDescriptor in a FileInputStream. It then creates a temp file named by the content's display name, opens a FileOutputStream on it, calls copyTo and returns the file. Nothing is closed. Each pick leaks a descriptor plus two streams until garbage collection happens to reclaim them. The output may also not be flushed to disk when the caller reads the file. If copyTo throws, everything stays open.

I'll nest Kotlin's use blocks: the descriptor on the outside, then the input stream, then the output stream around copyTo. The file is the value the outer two blocks return, so the function still returns it. A single try/finally would also work, but closing three resources by hand in the right order is easy to get wrong. The use blocks close them innermost first even when an exception is thrown. The descriptor can be null, and use on a nullable receiver handles that. However, FileInputStream(null) still fails as it does today, so that behaviour stays as it is. The note about same-name items overwriting each other also still applies. A test should pick the same URI many times without running out of descriptors, and check that the returned file's bytes match the source.